The handler that the screens and the game controller receive is typed as MbeshaFactory. The name says nothing about its role: it handles ad requests. Readers have to trace it to find out. It should carry a name that states this, consistently across every screen and the controller.

GameOverScreen keeps a myRequestHandler field typed MbeshaFactory and takes one in its constructor. The same thing happens in MenuScreen, GameScreen, LevelOverScreen, LevelSelectScreen, HelpScreen, OldHelpScreen, ScoresScreen, AchievementsScreen and MyMainController. The field name hints at a request handler, but the type name is unclear and hides that ads are its purpose. I rename the type to AdRequestHandler in the root package, keeping it a pure rename. I leave the field and parameter names as they are, which keeps the edit mechanical. Renaming those too would touch far more lines for little gain.

The type declaration itself has to be renamed, and so must any platform-side implementations and the code that constructs screens and passes the handler along. Those likely live in launcher modules, and I still need to check them. Nothing here should change behaviour, so the real test is that every module compiles. A quick check should also confirm that the game-over and menu screens still reach the handler's ad calls.